The tab views have their two tab answers swapped. The "how many tabs" answer is a fixed number, while the "which tab is selected" answer is the number of tab names, which is one past the last valid index. As a result, tabs can index past their titles and no tab appears selected. Each view should report its real tab count and a proper selected tab.

In LegionEventView, getTabCount always returns 4. getTabTitle indexes the names from LegionManager's getTabNames, so fewer than four names would overrun that array. Meanwhile getSelectedTab returns getTabNames().length, which is never a valid index. The two method bodies are attached to the wrong names. The same swap appears in NationUnionView, NationStatusView, ConvertResourceView, HeroCaptureView, MilitarySituationView, BuyResourceView and others. I could instead change the component to read the values the other way round. But that would probably break any handler that already implements TabHandler correctly, so I will swap the method names in each view and keep the returned values.

After the swap, getTabCount returns the names length and getSelectedTab returns the constant. I will rewrite the comments to match, including the notes about a null tabNames or tabTexts after a load failure, which now say getTabCount will throw. EquipDecomposeListView and the other implementers still need a check for the matching half. A test should confirm that getTabCount equals the number of names and that getTabTitle stays within bounds for every index below it. I also need to confirm that each fixed selected index, such as 4 here, is below the count the names give.